The history tabs on the welcome screen (document scans, OCR results and saved translations) cannot be built or exercised. Their fragments call a host-activity accessor that the standard Fragment class probably does not offer, and the translator's options dialog looks up views through an unclear resource class. Until this is fixed, the lists, tap handling and the screens they open cannot be checked under Robolectric. The tabs should compile and behave as intended: tapping a row opens the right preview, reader or editor.

In DocScanFragment, onCreateView asks getLifecycleActivity() for the context it hands to AdUtility.getDatabase, MyFilesAdapter, the GridLayoutManager and the RecyclerTouchListener. The item-opening code later uses it again to build an Intent. The Intent goes to PreviewActivity when the file type is 1 and to PdfReaderActivity otherwise. This accessor probably does not exist on the androidx Fragment these classes extend, so the file fails to compile. I use plain getActivity() everywhere. It returns the hosting FragmentActivity, which every one of these call sites takes as a Context. requireContext() is the other option, and TranslatorFragment already uses it for one dialog. I keep getActivity() because it is the smallest edit and does not change when things can throw. The click and row-selection logic stays exactly as it is.

OCRFragment and TranslatorFragment need the same replacement in their setup code, their startIntent methods and the delete-history dialog. The translator's option dialog also reads views through R.id_2, which is unclear and should be the normal R.id entries for tv_copy, tv_share, tv_favourite and tv_delete. Other fragments and activities may have the same pattern, so I still need to check them.

A Robolectric test for WelcomeActivity should start the activity and find each tab's fragment through the ViewPager tag built from R.id.mainpager and the tab position. It should tap the first row of a list, or hold the press past the long-press timeout. For a tap, it should assert which activity the started Intent targets and which extras it carries, such as imagePath and id on the scan tab. For a hold, it should assert the dialog that appears. The test also covers the case where the recycler reports a position of -1 and no row should open.